The audio list screen starts a background database load through its presenter, but nothing stops that work when the screen goes away. If the user leaves while the query is running, the result is still delivered on the main thread to a view that has been released. The loads should be cancelled when the presenter is released, so late results never reach a dead screen.

Right now AudioListPresenterImpl2.load builds an Observable that copies the table through DbUtils.copyTable and then runs the SongDao query. It runs on Schedulers.io(), observes on the main thread and subscribes with the result consumer and an error handler that calls view.hideLoading(). The Disposable returned by subscribe is thrown away, so the presenter has no handle to cancel anything. That is the cause. Once release runs, a pending load can still call the consumer or view.hideLoading() on a view that should no longer be touched.

I'll keep a CompositeDisposable in the presenter and add each subscription from load to it. I'll override release to clear it before calling super.release(). I use clear rather than dispose so the composite stays usable if the presenter is somehow reused. Disposing should stop delivery, though it probably won't stop a blocking copyTable or query that has already started on the io thread. The sibling AudioListPresenterImpl has the same pattern for its download, so it gets the same treatment. A test should check that after release neither the consumer nor hideLoading is called when a load finishes late.